The push and alarm receivers decide whether the app is in the foreground before acting. Each uses its own local check, and those checks can answer wrongly. When a push arrives, the app should open its splash screen only if it is truly in the background, and do so consistently in every receiver.

In JPushReceiver, when a notification is opened and it is not the task case, the code calls a local isAppInForeground(context). If that returns false, it starts SplashActivity with NEW_TASK and CLEAR_TOP. PortalAlarmReveiver calls its own isAppInForeground to decide whether to show a notification. The helper's body lives elsewhere in the file. Given the Iterator and List imports, it probably walks the running-process or running-task list from ActivityManager. On newer Android versions that list is restricted and often reports the app as foreground, or it includes a process that has no visible activity.

I would rather not fix each copy separately. I'll route both receivers through a shared ForegroundChecker.isForeground() in the base package. That class probably tracks the app's own activity lifecycle, and it needs to be registered at Application startup, which I still have to confirm or add. One edge case: if the process was killed and the receiver cold-starts it, no activity has resumed, so the check reports background, which is the behaviour we want. The local helpers can probably be deleted if nothing else calls them. A test should cover notification-open behaviour when the app is backgrounded and when it is visible.